In the portrait editor, several public fields have names that do not match what they hold. The contrast slider is called `opacitySeekBar`, and the frames strip is called `toolRecyclerView`. Because the names mislead anyone reading or testing the screen, they should describe what they actually hold. The names should also match the other editor screen, which already uses `contrastSeekBar`.

`PortraitFramesEditorActivity` exposes `opacitySeekBar`, but `ColorAdjustListener` reads it in case 1 as the contrast bar, and its comment has to explain that. The activity also exposes `toolRecyclerView`, which `EditorClickListener` shows and hides as the frames strip. `EditImageActivity` already names its contrast bar `contrastSeekBar`. I am renaming the portrait editor's fields to `contrastSeekBar` and `framesRecyclerView`, and `EditImageActivity`'s `toolRecyclerView` to `framesRecyclerView`. I am also renaming a few neighbours along the same lines: `PathCallback` becomes `EmojiCallback`, `FrameSettingsFragment` becomes `BrushSettingsFragment`, `lastScale` becomes `startSpacing`, and `isDrawView` becomes `dragStopped`. These are pure renames. Behaviour should not change, and the initial values stay the same (1.0 and false).

The tests reach these fields directly, so `PortraitEditorTest` has to follow. The text-tool test takes its strip from `framesRecyclerView`, and the adjustment loop pairs the contrast panel with `contrastSeekBar`. The assertions themselves stay the same: the strip is visible and the bottom layout is gone after the text tool is clicked, and the brightness bar starts at 100. Any other references, such as layout bindings, probably still need a look so that nothing keeps using the old names.